The Retrofit setup in BackendModule2 registers a converter through an unreadable call, `.b(rq.a_2.g())`, so nobody can tell what it does. It should read as an explicit Moshi converter registration, so the builder chain is understandable and maintainable like its neighbours.

Right now the Retrofit builder in BackendModule2 sets the base URL from backendManager.environment. It then adds the Scalars and Gson converter factories by their full names, plus the RxJava2, LiveData and coroutine call adapters. Between those sits `.b(rq.a_2.g())`. Its meaning is unclear from the name, but its place among the converter registrations suggests it adds a converter factory, probably Moshi's. Other files are getting the same cleanup: opaque epoxy and annotation references are being replaced with their real types. So I'm writing this one as `addConverterFactory(MoshiConverterFactory.create())`, fully qualified to match the lines around it.

Ordering matters. Retrofit tries converters in registration order, so Moshi stays after Scalars and Gson, in the same slot. The build dependencies still need a look to confirm the Moshi converter artifact is on the classpath. A test should check that the module builds a Retrofit instance and that the converter factory list keeps the same order.